The draw-video widget view is hard to read and easy to break because it passes bare integers where the player, controller and pager each have a meaning for the value. A swipe direction, a single-tap mode, the pager orientation, a scroll state and several play states all appear as raw numbers, with a few comments that only partly say what they mean. I want these places to say what they mean, and I want the leftover awkward locals tidied up, with no change in behaviour. Readers should be able to follow the pause, resume and statistics logic without memorising the state numbering.

Right now the view hands raw integers to its collaborators. The drag helper gets created with 4, the gesture controller gets `setSingleTapAction(2)` in `initVideoView` and on the way back out of the related page, and `setSingleTapAction(1)` at the end of `processEnterRelatedPage`. The pager is set up with `setOrientation(1)`, and the scroll callback checks `state == 1` to spot the start of a drag. The pause handling and `onPlayStateChanged` compare against 0, 1, 2, 3 and 4. Each number only makes sense if you already know which enum it belongs to, and the same 1 means four different things in this one class.

The cause is simple. Nothing ties these literals to their owners, so a reader has to hunt down each value. If anyone ever renumbers a state, nothing here would fail to compile. The comments beside some of them, such as 竖直方向 and 开始拖动, are the only hint. That is why I want the names in the code itself and not more comments. Once the names are there, those two comments become redundant, and I drop them.

I use the constants owned by each receiving type: `InfoViewDragHelper.DIRECTION_UP`, `GestureVideoController.SINGLE_TAP_TOGGLE_PLAY` and `SINGLE_TAP_TOGGLE_SHOW`, `ViewPager2.ORIENTATION_VERTICAL` and `SCROLL_STATE_DRAGGING`, and the `BaseVideoView.STATE_*` values. Private constants inside this class would only duplicate them and could drift. Before I switch, I still need to check that each constant has exactly the value of the literal it replaces. Going by how the old code used them, DIRECTION_UP should be 4, TOGGLE_PLAY 2, TOGGLE_SHOW 1, vertical orientation 1, dragging 1, and IDLE, PREPARING, PREPARED, PLAYING and PAUSED should be 0 through 4. If any of them differs, the behaviour changes silently. The related-page comment asks me to keep the three single-tap call sites consistent, and with one constant per mode that gets easier.

While I'm in here I tidy a few locals that don't earn their place. The `targetTop` copy of `largerVideoTop` goes away, and the end rect uses `largerVideoTop` directly with the same arithmetic. The capitalised local `DebugLog` in `setViewPagerCurrentItemSafely` reads like a class name, so I rename it `logEnabled`. It is still captured once, before the retry runnable, so the logging decision does not change between retries. The `onLayout` override declares a `TAG` local that nothing uses, so I remove it and leave only the super call.

Other files need the same treatment so the codebase reads one way. The item controller view calls `setSingleTapAction` with 1 and 2, and the complete and pause overlays compare against 5, 11 and 4. Those overlays will need the `BaseVideoView` import. In the same sweep, the `from2` local in the item controller gets a real name. There are probably more files; I should search for `setSingleTapAction(`, `getPlayState() ==` and `setOrientation(` across the project to catch stragglers.

This is a pure refactor, so a test should pin down that nothing moved. Concretely, the single-tap action should be the toggle-play mode after init and after leaving the related page, and the toggle-show mode inside it. Pausing the activity while preparing or prepared should release the player and set `mCanPlayWhenResume`, and pausing while playing should pause it and set the same flag. The preparing-from-idle and stop-to-idle transitions should still fire the statistics branches. A cheap guard is to assert each constant's value against the old literal.